Toast calls across the app go through several overlapping helpers (ToastUtil, MessageUtil, ToastUtils) whose methods have inconsistent names like showLongToast, showErrorToast and showToastWithContext. Screens like group creation should use one toast helper with uniform method names, so callers are predictable and easier to maintain.

In the group creation screen, two paths raise a long toast through ToastUtils.showLongToast. One is when the invite list exceeds maxInvite, where the message explains the limit and that more people can be invited after the group is created. The other is the onError of the create request, which shows the ApiException message and then dismisses the loading dialog. Elsewhere the same idea is spread across ToastUtil.show, MessageUtil.showMessage, showErrorToast, showShort and showToastWithContext. That is the real problem: several names for the same few behaviours.

I am settling on ToastUtils with short names: show, showLong and showError. Here only the long-toast calls change, to showLong with the same context and text. The limit check still returns early and the loading dialog is still dismissed. Every other caller across the project has to move too, and ToastUtils needs to really provide showLong before anything compiles, so that still needs a look. A check should confirm the toasts here stay long.